When an RPM unit is not embedded in the installer, the build still registers an ".rpmstream" resource for it. At install time a missing archive is not caught before rpm runs, and the install-prefix query is given the package name rather than the actual archive file. Only embedded RPMs should get that stream resource, a missing archive should fail clearly, and the prefix query should use the real archive path.

Right now the build case that computes filesMap always calls c.addResource(section, rpmName + ".rpmstream", this). That case seems to serve more than one embed type, so non-embedded RPMs probably end up with a stream resource that has nothing behind it. I'll guard that call with embedType == RPM_EMBED and leave the filesMap computation alone, because the non-embedded types still seem to need filesMap. The prefix lookup passes rpmName to "rpm -qp --queryformat %{INSTALLPREFIX}". But -qp wants a package file path, so it should get runtimeSourceFile.

In the install path, if runtimeSourceFile is null, rpm gets run against nothing and the error is unclear. I'll throw an IOException naming rpmName right after the log write and before the install command is built. That surfaces as a normal I/O failure instead of a confusing rpm error. The prefix query could see a null runtimeSourceFile too; it probably needs a look to check whether it runs only after the file is resolved. Tests should check three things: no stream resource is registered for non-embedded types, a null source file raises the exception, and the query gets the file path.